The data migration test only checks that My Creations lists one USER design after migrating from the older version. It never checks that the design keeps its aspect ratio, and every render of a design reads that ratio. A migrated design with no ratio, or the wrong one, would still pass. The test should show that a design saved by the older version at its default 1:1 ratio comes through migration with that ratio intact. That way a regression breaks the test, not users' renders of their old designs.

Right now the test seeds the legacy TEMPLATES table with one USER template at ratio '9:16' and a 720 by 1280 screen. It also seeds a TEXT_INFO row for template 1 and a template the older version kept only while editing. It then runs `start(store)` and asserts that `getModelsByCategory("USER")` has size 1, that the `wasDataMigrationCompleted` pref is set, and that text 1 reads "Olivia". Nothing looks at the ratio the migrated design ends up with. Renders depend on that ratio, so it is the piece most likely to hurt users if it gets dropped quietly.

I want the seeded template to use the older version's default of '1:1', with a matching 720 by 720 screen so the row stays self-consistent. That is the case most existing users will actually have. It also avoids any doubt about which side of an unequal ratio maps to rows and which to columns. I still need to check how the migration parses the ratio string before I write an assertion for an unequal one. The other seeded rows stay as they are.

For the assertion, I take the one USER design with `single()` rather than checking the size. `single()` still fails if there are zero designs or more than one, and it hands me the item. I cast it to `app.model2.DetailedMediaItem` and look up its ratio with `getRatioModel(design.priority)`. Then I compare rows and columns together as `listOf(1, 1)`, so a failure prints both values. Using `priority` as the lookup key is probably right, since that is how the design links to its ratio record. I should confirm this against how the render path fetches the ratio, so the test follows the same route real code does.

This is a test-only change and no production code needs to change with it. If the migration already carries the ratio over, the test simply pins that down. If it doesn't, the test fails, and the failure points straight at the missing ratio record or the wrong values. The comment above the assertion should say why the ratio matters: every render reads it.